The native-hook tests reach into SlashBlade's internals. They call TargetSelector.getResolvedReach to check a long custom blade's reach, and SlayerStyleArts to fire trick-up and the teleport strike straight away. That ties them to private mechanics, and the tests can pass even when a player pressing keys would never trigger the behaviour. The tests should instead drive these features through player input, as real play does: attacks, key presses and going on or off the ground. They should then assert on what can be seen, such as foe health, the foe's target, and whether the blood thread is still active.

Right now the reach test reads TargetSelector.getResolvedReach before and after switching to the LONG custom blade and expects a gap of exactly 0.75. The Kyouka test calls new SlayerStyleArts().executeTrickUp on the server. The Akatsuki test takes the foes from SoulKit.releaseThread and passes foes[0] to SlayerStyleArts.executeTeleport. None of this shows that the hooks fire when a player actually plays. A resolved-reach number also tests a value, not what happens in the game.

For reach, I place a foe at distance 6 and attack with the plain katana_blade, and expect its health to stay at 20F. Then I switch to the long blade, attack again, and expect health below 20F. That pins the behaviour without relying on the exact 0.75. I can't assert an exact damage figure here, so "less than 20" is the honest check.

For Kyouka I still set the foe's target on the server with m_6710_, because a foe needs an aim for the afterimage to steal. Then I run the key sequence that produces a trick-up: sneak, jump, jump up, sneak up. The assertion that foe.m_5448_() is a KyoukaAfterimageEntity stays the same. The teleport strike is the trickiest case. The blade has to be locked onto a foe first, so I attack a foe at -8, out of slash reach, using its entity id, so the blade locks onto the foe it hits. I do this before releasing the thread, because once bound by the thread the player can't swing. After that I release the thread and trigger the teleport by going off the ground and tapping sprint, then back on the ground. I'll leave a comment explaining the ordering.

This relies on Play.run accepting commands like "attack <id>", "ground off/on" and "key ... up", which I should confirm. The TargetSelector and SlayerStyleArts imports go away. RaikiriTest moves the same way, dropping its position-stepping walk helper in favour of the rapid slash carrying the player forward.